The add-device task closes the calling screen by passing the bare number -1 to setResult, and its doc comment repeats that number. That leaves the meaning to memory. The success result should read as Android's named RESULT_OK constant, so callers checking for it plainly match.

On success, AddNodeThread's onPostExecute dismisses the progress dialog, calls context.setResult(-1) and then finish(). The class comment says the activity closes with "RESULT_OK (-1)". The behaviour is correct, because Activity.RESULT_OK is -1. The problem is only that the literal hides intent, and anyone grepping for RESULT_OK will not find this site. I'll pass Activity.RESULT_OK directly. Activity is already the type of the context field, so I don't expect a new import to be needed. I'll also drop the "(-1)" from the comment so it doesn't tie itself to the raw value.

ModifyNodeThread has the same setResult(-1) on success, so I'll change it the same way to keep the two consistent. The failure path keeps the activity open with no result set, and I'm leaving that alone. Since the value is the same, behaviour does not change. A test only needs to confirm that the launching activity still receives RESULT_OK after a successful add, and that the activity is finishing.